The score board's counters and methods have names that hide what they count. incrementTurns records a tie, incrementCategoryCount records a win, and recordPlay records a loss. This makes the statistics and achievement code hard to read and easy to get wrong. The names should say plainly whether they record a win, a loss or a tie.

Today GameStats keeps wins per rules type in categoryCounts. Losses go in totalPlays, ties in turns, and battle losses in threeOfKindCount. Two flags, slotAOpen and slotBOpen, guard achievements 11 and 13. In the StateMachine a result value of 2 calls incrementTurns, 0 calls incrementCategoryCount, and anything else calls recordPlay. I am renaming all of these by meaning: addWin, addLoss, addTie, and fields such as winCounts, lossCount, tieCount and battleLossCount. This is better than adding comments to the old names, because every caller reads more clearly afterwards.

Behaviour must not change. The read and write order of the saved buffer stays exactly the same, so existing saves still load. The ratingLevel math is untouched. Every caller has to follow the rename: StateMachine, CommandRouter's loss on quitting, and the tests. In this menu test, the tie-alone case must still show "0%", three wins plus one loss must still feed the statistics screen, and ten battle wins must still unlock achievement 12.